The noble custom-title record dialog still uses the old view-binding entry point and the old dp-conversion helper. Most screens are moving to a single top-level binding function and a renamed conversion method. This dialog should follow the same conventions so the codebase uses one style and the old helpers can be retired.

Today the dialog binds its RecyclerView with ViewBinder.bind(this, R.id.rv_property) and computes getLayoutHeight as the screen height minus DensityUtil.dp(214). The other screens are switching to a bindView extension from the viewutil package that takes only the view id, with no explicit owner. Activities use it, and so does ChangeLiveRoomTypeDialog, which is also a BaseDialog. So the dialog should use bindView(R.id.rv_property), and the conversion call becomes DensityUtil.dp2px(214). I will also update the KDoc on rv so it names bindView. I am not wrapping the old API to keep it alive, because the other call sites are dropping it entirely.

The laziness contract should stay the same. The comment says rv is read only from initView onward, and I will need to confirm that bindView on a BaseDialog resolves against the inflated view at that point. The height should not change. With the example figures, 1920px at density 3, the result should still be 1278px, provided dp2px converts the same way dp did. A quick check should cover the dialog opening at that height and the record list appearing in the RecyclerView.